The item-tooltip parsing code compares Wynncraft text against bare Unicode escape literals, such as the divider glyph and the title-line icon prefix. The same glyphs are repeated in other places, so a change on the server side means hunting down copies. These glyphs should be defined once and referenced by a meaningful name.

Right now ItemParserUtils checks for a divider by taking the last flattened component. It requires that component's string to equal the literal "\ue000" and its font to equal DIVIDER_FONT. isTitleLine rejects a line if the flattened list has fewer than 2 components or if the first component's string is not the literal "\udb00\udc26". These raw escapes say nothing about their purpose. "\ue000" also appears in ItemTooltipVisualizer, once for the divider and once for the major-ID star, and that makes the two uses easy to mix up. I'll move these into named constants, DIVIDER_SYMBOL and ICON_PREFIX, kept next to DIVIDER_FONT. The visualizer's makeDivider then reuses DIVIDER_SYMBOL, and STAR uses ItemMajorId.MAJOR_ID_ICON, because the glyph only means something in combination with its font.

This is a pure rename, so behaviour has to stay the same. The constant values must match the old literals exactly, including the surrogate pair. A test should assert that a divider line built by makeDivider is still recognised by the divider check, and that a title line starting with the icon prefix still passes isTitleLine.